The private helper `getBluetoothAddress2` in `BlePeripheralHelper` has a name that says nothing about how it differs from the main address lookup. It should be renamed so a reader can tell which lookup is the reflection fallback. Behavior must not change.

The address lookup first takes the adapter's reported address. When that comes back as the placeholder "02:00:00:00:00:00", it falls back to `getBluetoothAddress2(mBluetoothAdapter)`. The comment there already says that path is a reflection lookup, and that it can return "", a real address, or null. The helper's name doesn't say any of that. The trailing "2" only reads as "another version," so anyone opening the class has to read the body to see why there are two getters. I'll rename it to `getBluetoothAddressByReflection` so the name matches the comment at the call site.

This is a pure rename. The signature, the null-adapter guard returning null, and the body all stay as they are. The method is private, so the only caller to update should be the one in the placeholder branch. I still need to search the project for any reflection-based or string reference to the old name before I'm sure. No new test is needed. Existing behavior, including the three possible results, should stay unchanged.